In the FODMAP food list, one entry's polyol line shows the English label "POLYOLS" followed by the Italian word "ALTO" where it should say "HIGH". Other entries pair Italian "ALTO" with English "HIGH". The English half should read correctly so that English-speaking users understand the rating.

FodmapListFragment holds a string array with one polyol description per food. In bilingual entries the first line is Italian ("- POLIOLI : ALTO") and the second is English ("- POLYOLS : HIGH"). One entry repeats "ALTO" on the English line, so English readers get the Italian word. This is probably a copy-paste slip when the entries were filled in by hand. The fix is to change that one value to "HIGH" and keep the existing spacing, so the text lines up with the matching "ALTO"/"HIGH" entries above it.

I won't restructure the array or move the labels into separate resources. That would be a much larger change than this typo needs. Since the array is indexed by position, I leave the entry in the same place so it stays matched to its food. Other lists or translated copies may contain the same mistake and still need a look. A test could check that no line beginning with "- POLYOLS" contains "ALTO".